The default-value provider that backs our composition locals, remembered state and serializer lookups does not line up with the interface it implements or with the libraries it uses. Its entry point is not the method that ClickAction declares. Most branches call helper accessors and types that the model classes and libraries do not offer. The class needs to compile against kotlinx.serialization and Compose. Each kind must still hand back the serializer, state holder or failure it stands for, with the same meaning as today, so that callers get the right value for every kind.

Right now DefaultLocalProvider switches on `this.kind` inside a method called `provideValue`. The other cases lean on names that nothing backs. There is `UnreachableException`, and `ElementListSerializer` built with a stray byte argument. There is `FallbackSerializer.INSTANCE`. There are per-body accessors such as `CreateQuickRequestBody.kindSerializer()`, `CreateReminderBody.targetSerializer()`, `Device.deviceSummariesSerializer()` and `DeviceRegistration.platformSerializer()`. Finally there is `new EditableTextValue(null, 0L, 7)`, which looks like an attempt to call a constructor through its default arguments. Because the class implements ClickAction, the overriding method has to be named `invoke`. `provideValue` overrides nothing, so that is the first fix.

The root problem is that most branches reach for some indirection when the real thing is right there. Each model already has a companion serializer, so I use `RequestKind.Companion.serializer()`, `ReminderSubject`, `ReminderTarget`, `DevicePlatform` and `AppId` directly. I also drop the imports of the body classes, `Device` and `DeviceRegistration`. The alternative the code hints at is to add static accessors on every request body and on Device. That would spread thin wrappers across several model files, and each one would only return a companion serializer anyway. List-valued kinds (13, 19, 27) become kotlinx's `ArrayListSerializer` over the element serializer, and kind 14 becomes `JsonElementSerializer.INSTANCE`. `ConversationPreference.createSerializer()` and `DevicePlatform.createSerializer()` replace the `buildDescriptor` calls. I still need to confirm those methods exist with that shape on the enums.

Kind 20 needs an empty Compose `TextFieldValue`. Java cannot call that constructor by its default arguments, so I add a small Kotlin holder with a `@JvmStatic` `empty()` and call it from here. `StringCallHelper.stateOf` has to exist for kinds 20 and 21. I'm adding it as `mutableStateOf` with the structural equality policy. `LocalErrors.missingLocal` becomes a real holder that throws `IllegalStateException("CompositionLocal " + name + " not present")`. In case 10, `RuntimeChecks.fail` should throw, and the trailing throw only satisfies flow analysis. `KotlinNothingValueException` is the standard type for that spot.

A few overlaps are deliberate. Kinds 15 and 18 both resolve to the RequestKind serializer, and kinds 12 and 26 both return the AppId serializer. The default branch covers any kind above 28, and it now returns the DevicePlatform serializer, the same as kind 25, which keeps the existing comment about the registration platform serializer accurate. The Eta serializer and the hashing helpers in NamingUtils and StringsKt go in alongside this change. The branches here don't touch them.

A test should drive `invoke` for each kind and check a few things:
- The descriptor serial names come out as expected, including the list wrappers around DiagnosticLine, RequestPlace and DeviceSummary.
- Kind 0 throws with the "CompositionLocal LocalInputManager not present" message.
- Kind 20 returns a MutableState holding an empty TextFieldValue.
- Kind 21 holds `false`.
- Kind 24 returns an empty LinkedHashMap.
- An out-of-range kind above 28 lands on the DevicePlatform serializer.